The gallery activity's share, "set as" and wallpaper paths store the result of getActivityTitleForAnalytics() in local variables (activityTitle, activityTitle2) that are never read. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same runtime behaviour, including the analytics title lookup, with the dead locals gone. Sibling gallery screens get the same cleanup so the build stays quieter.

In Gallery129179 there are five spots, across the share chooser, the "set as" chooser and the direct wallpaper set path, where I assign getActivityTitleForAnalytics() to a String and never use it. Some sit just before startActivity(chooserIntent) and others after inStream.close() inside an IOException try block. The values are never passed anywhere. Deleting the whole call would be tidier, but I don't know for sure that the method has no side effects, and it may log or set up analytics state. So I keep the call as a bare statement and drop only the assignment. That leaves behaviour unchanged while removing the warnings. The exception handling and ordering around these calls stay as they are.

The same pattern appears in Gallery128165_Content, where title and title2 are final locals, so I clean it up there too. In Gallery128165, the "Photo " + "Index" concatenation in getActivityTypeForAnalytics becomes the equivalent literal "Photo Index". A test needs little: the screen should still compile, and share, set-as and wallpaper actions should behave as before. Ideally it also confirms that getActivityTitleForAnalytics is still called on each path.